Endpoint paths and request parameter names are typed out as raw string literals across the codebase. That includes the upload-memories path, which FragmentGallery also uses as its Bundle key for the memory list. Because the same strings appear in many places, one typo or rename can silently break a request or an argument hand-off. The goal is for every site to draw on one shared definition, so nothing drifts apart.

Right now FragmentGallery.newInstance stores the memory list under the literal "Api-V2/upload-memories.php", and onViewCreated reads it back with getArguments().get on the same literal. The two strings have to match exactly. If they drift, get returns null and addAll throws. The same path literal also sits on the Retrofit upload endpoint in SOService. The other screens have the same pattern: the itinerary-detail key and "whatineed". ApiUtils already holds constants such as the WHATINEED bundle key, and the forgot-password constant there is misspelled as FORGOT_PASSWPRD. ApiParamsConst also uses a PRAMS_ prefix for some names.

I will switch both the put and the get in FragmentGallery to ApiUtils.UPLOAD_MEMORIES, which probably resolves to the same string, so existing behaviour stays the same. I am reusing the endpoint constant rather than adding a separate bundle-key constant because the code already pairs these two, and that matches how the itinerary-detail key is handled. The same pass fixes the FORGOT_PASSWORD and PARAMS_ spellings, and any remaining callers of the old names need updating. A test should round-trip a list through newInstance and onViewCreated and confirm it is restored intact.